Toast calls in ManuallyAIViewModel, and in many other classes across the app, pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The calls should say so by name, so the intent is clear and consistent everywhere, with no change in behaviour.

In ManuallyAIViewModel, both paths that check the channel id show the toast_restart message with a literal 0 as the duration when the id is null or -1. The value is correct, since 0 is what Toast.LENGTH_SHORT stands for. But the number says nothing, and elsewhere in the project a comment even had to explain "Duration 0 is Toast.LENGTH_SHORT". The same pattern of bare magic numbers shows up in setVisibility calls that pass 8 and 0. I'll use the platform's named constant rather than a shared constant of our own. It is the standard, and it keeps the calls readable without adding anything new to maintain.

The same swap belongs in every other Toast.makeText call that uses 0, in ImageViewModel, TopicAIViewModel, the callbacks, the dialogs and BaseActivity, and the visibility literals should become View.GONE and View.VISIBLE. The compiled values stay the same, so behaviour can't change. A test only needs to confirm that these toasts still show with the short duration.